The service that routes recorder, notification and player intents has several local variables that only alias the incoming `intent`, such as `playPause`, `recIntent` and `playerIntent`. They add nothing, and they make readers wonder whether a copy or a different intent is involved. This cleanup is part of a broader pass over redundant code in the app. The wanted outcome is for these routing methods to read plainly and use the intent they receive directly. Behaviour must stay exactly the same: the same state transitions, the same chronometer calls, and the same handlers invoked with the same intent.

In `recorderReceiverNotifications`, the code first assigns `intent` to a local `playPause`. It then reads the "RecordingState" extra from it to get `intentState` and passes it to `handleRecorderIntent` in the Paused, Started and Stopped branches. In those same branches it re-reads the extra to update `recorderState`. The method that checks for a "RecorderReceiver" parcelable does the same kind of aliasing into `recIntent`, and the "PlayerReceiver" path aliases into `playerIntent` before calling `initializePlayerAndReturn`. Each of these is a plain reference assignment, not a copy, so the alias and `intent` are the same object.

The fix is to drop the aliases and use `intent` everywhere. I also considered reading the state extra once into a local and reusing it. I'm not doing that here. Inside the Paused and Started branches, `recorderState` is re-read after `handleRecorderIntent(intent)` runs, and I can't rule out that the handler changes the intent's extras. Keeping that ordering and re-read as they are is the conservative choice. It also applies to the Stopped branch, where `recorderState` is set before stopping `AudioCapturer`, `recorderOnSubscribe` and the chronometer, and `handleRecorderIntent` runs last. That order stays untouched.

Edge cases stay as they are now. A repeated Paused request while stopped, or a repeated Started request while started, still falls through to the final else. An intent with no "RecordingState" extra still defaults to the current `recorderState` ordinal. The try/catch wrapping is unchanged. Nothing outside this file depends on the local names, since they were method-scoped.

The same pass touches other files in the same spirit. It removes a ternary in `MediaPlayerHandler.getInstance` that returned `mediaPlayerHandler` either way, and an empty default constructor in `RecordoOperations`. It replaces `toArray().length` with `size()`, removes temporary `duration` variables and an unused `getSharedPreferences` call in `WaveHandler`, and accesses `INPUT_METHOD_SERVICE` statically through `Activity`. For this file, a test should pin down that notification intents carrying Paused, Started and Stopped move `recorderState` the same way as before. It should check that duplicates return false, and that recorder and player receiver intents are still forwarded to `handleRecorderIntent` and `initializePlayerAndReturn` with the identical intent object.